The click handler and the pro-version dialog in the home screen fragment use local names that don't say what they hold. Analytics bundles are numbered params3, params5 and params6. The inflated dialog layout is called dialog_view, which is snake_case and breaks Java naming style. Other screens in the app are being tidied the same way, so this fragment should match. Each local should name its purpose: which button's analytics event it carries, or that it is the dialog's view. Behaviour must not change. The same events, parameters, intents and dialog must result.

In onClick, each case that reports to Firebase builds a fresh Bundle. It puts one string into it and passes it to firebaseAnalytics.logEvent with SELECT_CONTENT. The btDecks case uses CONTENT_TYPE "Decks". btMoreApps and btIosApp use ITEM_ID with "More Apps" and "Ios Apps". The bundles are named params3, params5 and params6. Those numbers tell a reader nothing and suggest missing params1, params2 and params4 that are not among these cases. showProDialog inflates dialog_pro_version into dialog_view, then pulls ibClose and btDownload from it and passes it to builder.setView.

There is no bug here, only readability. The numbered names probably come from some earlier count of cases and no longer mean anything. The snake_case local goes against the camelCase used everywhere around it, such as ibClose, btDownload and firebaseAnalytics. Other files are getting the same cleanup. DecksActivity's showProDialog renames its inflated view to dialogView. I want this fragment to use that same name, so both copies of the pro dialog read alike.

I could pull the repeated bundle-and-log sequence into a helper, since the three cases differ only in param key and value. But the keys differ between cases (CONTENT_TYPE against ITEM_ID). A helper would change the structure for a tidy-up meant to be a no-op, and it would hide those differences. So I keep the code inline and only rename: decksParams, moreAppsParams, iosAppParams, and dialogView. I leave intent and i in the other cases alone, to keep the change small.

Scope is the main risk. Each Bundle is declared inside a case of the same switch, and Java switch cases share one scope. The new names must stay distinct from one another and from intent and i, which they do. Every use of the old names has to be renamed in the same step. That means the putString and logEvent calls for each bundle, and both findViewById calls plus setView for the dialog view. The anonymous click listeners in showProDialog probably don't touch dialog_view, but I should check the rest of the method before I finish.

A test for pure renames should show nothing changed. Each button should still log SELECT_CONTENT with the same key and value, and should still start the same activity or open the same URI. showProDialog should still build an AlertDialog whose view has working ibClose and btDownload. If the project has no tests for this fragment, a successful compile plus a quick click through each button covers it.